WorkDetailPresenter passes raw integer resource IDs such as 2131823350 to view.onPrompt for its error and status prompts. These numbers say nothing about which message they mean, and they are only valid for one particular build of the resource table. After any resource change they can silently point at the wrong string or at no string at all. The prompts should name their strings through the generated resource class, so readers can tell which message each handler shows and the build keeps the reference correct. The messages users see today must stay the same.

Every prompt in WorkDetailPresenter is an integer literal handed to view.onPrompt. This covers showWorkError, showWorkFetchError, the non-VisibleErrorException branch, showFollowerError, notifyError, onMemberSyncError, showAddError and showLoadError. The cause of the need is that aapt assigns these IDs per build. A hard-coded value only matches by coincidence and cannot survive a resource change, and nobody can check the handlers without looking the numbers up.

I'll import com.lanvaza.lanvaza.R and replace each literal with the R.string field that currently has that value. Some IDs are also used by the presenters for events, posts and tasks. 2131824704 and 2131824698 appear in EventPresenter and PostPresenter, and 2131824379 appears in TaskDetailPresenter. Those presenters are being moved to the same names at the same time: text_work_detail_presenter_1040, _103a and _efb. For 2131824486 I reuse the existing text_skitch_fragment_f66 rather than adding a duplicate. 2131826136 appears twice here and maps to text_work_detail_presenter_15d8 both times. The alternatives are named int constants in the presenter or getIdentifier lookups. Constants would still freeze the numbers, and lookups move the failure to runtime, so the generated R class is the only choice that stays correct across builds.

The one real risk is mismatching a number to a name. For every entry the name must resolve to the same text the literal showed before. I also need to confirm that each referenced string exists in the default strings resource and in the localized ones. A test should pin this down by driving each error handler with a mocked view and verifying that onPrompt receives the expected R.string ID. Control flow stays the same: VisibleErrorException still calls onPromptDismissed instead of onPrompt.